EmptyAction, the shared do-nothing zero-argument action, is typed against the unclear h0.w.c.l and h0.w.b.a classes, while the other callbacks are moving to Kotlin's standard Lambda and Function0. Code expecting a plain Function0 should be able to accept it unchanged.

Right now EmptyAction extends h0.w.c.l, implements h0.w.b.a, and its only method, e(), returns o_2.a. What those names stand for is unclear. The other callbacks, such as BlockCancelAction, MarketLinkAction and CollectLaunchAction, are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE. If EmptyAction stays on the old types, it cannot go wherever those callbacks now go. So I rebase it on Lambda, implement Function0, rename e() to invoke(), and return Unit.INSTANCE. The class stays stateless, and the single INSTANCE is kept.

I am not adding an adapter between the two interfaces, because that would keep the unclear types alive. The constructor probably still passes arity 0 to super, which fits Function0, but I need to check it. I also need to look for any caller that still calls e() or casts to h0.w.b.a, since those would stop compiling. A test should confirm that INSTANCE is a Function0, that invoke() returns Unit.INSTANCE, and that calling it has no side effects.